The startup test only checks that the launcher splash hands off to the six-card main screen and that the card titles are right. It never checks that the splash has put the bundled content databases where the app opens them. It also never checks that tapping a card leads anywhere. A broken asset copy or a miswired card click would pass the suite and ship, and users would see empty lists or dead cards. The test should confirm that the copied databases hold their expected content and that each of the six cards opens its own screen.

Today StartTest has one test, launcherOpensTheSixCardScreen. It builds SplashActivityPhatPhap with Robolectric and asserts that the next started activity is MainActivity. It checks that two ad ids were collected, then builds MainActivity from that intent and walks the ViewPager to compare each card's titleTextView against the expected titles. Nothing looks at the databases the splash is supposed to install. Nothing clicks a card either. Those are the two things a user depends on right after launch.

For the databases I want to read what actually landed on disk, not trust a helper inside the app. I'll add a small private static rows(database, table) helper. It resolves the path through RuntimeEnvironment.getApplication().getDatabasePath, opens it read-only, returns DatabaseUtils.queryNumEntries, and closes the handle in a finally block. Opening read-only at the app's own database path checks the real copy target. A missing or wrongly placed file would fail to open, and an empty copy would give a wrong count. I'll pin the known sizes: 5 rows in BuocDauHocPhatPhap of BuocDauHocPhatPhap.jpg, 185 in Content of TruyenCoWelbeZa.jpg, and 5 in TruyenPhatPhap of TruyenVeDucPhat.jpg. The .jpg extension on database files is unclear, but those are the names the app uses, so the test must use them too.

The copy probably only happens when the files are absent. Since the splash is what I'm exercising, the test starts with Host.reset() so earlier state can't hide a broken copy. Host is the shared test helper that the new ListScreen, FortuneTest and ReadersTest also lean on for open and idle. I still need to check exactly what reset clears before relying on it for this.

For navigation I'll add eachCardOpensItsScreen. It opens MainActivity through Host.open rather than through the splash, since the hand-off is already covered and this test should fail only on card wiring. For each of the six positions it sets the pager's current item, performs a click on cards.getCardView(i), and asserts that the next started activity is the matching screen. In card order those are ActivityBuocDauHocPhatPhap, ActivityCuocDoiDucPhat, ActivityTruyenCoDaoPhat, ActivityTruyenVeDucPhat, ActivityTruyenVeWelbeZa and ActivityXinXamQuanAm. Calling getNextStartedActivity consumes each intent, so every iteration checks only its own click. Setting the current item before clicking matters, because the adapter may only bind or attach listeners for pages it has materialized.

What the tests pin down: the splash leaves real, populated databases at the app's database path with exact row counts, and each card index maps to exactly one screen class. An off-by-one in the click mapping would fail at the first wrong index. An asset that fails to copy would fail on open or on count. The list screens themselves are covered separately in the new ListScreen-based tests, so this file stays about launch and the main screen.